Pages produced by the curl view's text paginator draw their letters as hollow outlines instead of solid glyphs, so book text looks thin and hard to read. Text set with a normal paint should appear filled on the page bitmap, as it does elsewhere, and a test should guard against the outlined rendering coming back.

The existing tests for CurlViewWrapper.TextPaginator check only page counts and bitmap sizes, so nothing notices how the glyphs are actually painted. The outlined look probably comes from the paint the paginator sets up and reuses when drawing each page, perhaps with a stroke style left over from earlier drawing. I still need to look at how SetPaintParameters and GetPageBitmap handle the paint, and at what its final boolean means, before I force a fill style. Fixing the paint at its source is better than adjusting each draw call, because every page drawn later depends on it.

The test has to inspect real pixels, so it needs @GraphicsMode(NATIVE); the default Robolectric canvas would not draw glyphs at all. I paginate "MMMM" in DEFAULT_BOLD at size 30 on a 200 by 100 white page, then count pixels that are exactly Color.BLACK. Antialiased edges are grey, so only solid glyph interiors count. A threshold of more than 900 passes for filled letters, while outlines come to about half of that.